The dual-camera ready event in the app's native Android code extends an unclear type, `g3.e_2`, and overrides methods named `b()` and `l()`. It should build against React Native's public event API and keep emitting "topDualCameraReady" with an empty payload, so the code is readable and maintainable.

Right now DualCameraReadyEvent subclasses `e_2` from a package called `g3` and overrides `b()` and `l()`. These names are unclear. The doc comment says both overrides are fixed: the same name string and always an empty map. That maps onto React Native's `Event<T>` from `com.facebook.react.uimanager.events`, whose `getEventName()` and `getEventData()` are the hooks that do exactly this. So I'll import that class and extend it with the same surfaceId and viewTag constructor arguments. I'll rename the overrides to the real method names and keep "topDualCameraReady" and `Arguments.createMap()` unchanged. The empty companion object does nothing, so it goes.

Other code that dispatches this event, or registers "topDualCameraReady" in a view manager's exported event map, probably refers to `g3` types as well. That still needs a look. A test should check that the event name is "topDualCameraReady" and that the data is an empty map.